Plane meshes sent to the page are wrong. A five-corner plane loses one corner and comes out as two triangles. A plane that grows or changes shape but keeps the same number of corners never sends new geometry, so the page keeps the old outline. Image snapping also seems to reject an image that is off to the side but far away, although it sits nearer the middle of the screen. Planes should render their full polygon and follow every change to it, and snapping should accept such images. The rules tests should pin all of this down.

In ARPlane.getGeometry, the polygon's (x, z) pairs become (x, 0, z) vertices with triangle-fan indices. The result is cached in lastGeometry, keyed by the buffer's limit. So a reshaped polygon with the same float count returns the cached mesh, and getUpdatedGeometry reports no change. There is also a step that drops the last vertex whenever the vertex count is not a multiple of 3. That confuses triangle-list counting with a fan: a fan over n vertices needs (n - 2) * 3 indices for any n. With limit 10, that step throws away a real corner and leaves only (0,1,2) and (0,2,3).

I will key the cache on a copy of the polygon itself. That means allocating a FloatBuffer of the same limit, filling it from the rewound source, and rewinding both buffers. Then FloatBuffer.equals compares the remaining contents. Comparing only the limit, or adding a hash, would still risk missing real changes. A copy is needed because the buffer that getPolygon returns probably changes under us. I will delete the multiple-of-3 trim. getUpdatedGeometry also compares by limit today, so it needs the same content comparison. The short-polygon path that returns the cached or null geometry stays as it is. The doc comments should describe the new behaviour.

The test should place a five-corner plane and expect indices 0,1,2, 0,2,3, 0,3,4. A second call to getUpdatedGeometry should return null. After Session.reshape to a larger polygon with the same five corners, it should return the new third vertex (2, 0, 2), and then null again. For snapping, the offset (0.5, 0, -3) should now yield "a". The cases already there should still hold: an image behind the camera and a near offset at depth -1 both return null, and the nearer image still wins. The on-screen check probably does not project with the depth taken into account. The snap code still needs a look to confirm how it decides what is on screen.